The consecutive-days dialog should bold the number of days in its message. Right now it bolds a fixed character range. That range does not follow the actual days value or the wording of the string, so it can bold the wrong characters, for example in another language. If the message is too short, the dialog crashes. Only the days number should be bold, and the dialog should never crash.

Right now `ConsecutiveDaysDialogFragment` formats `play_lucky_day_for_more_days_to_unlock_this_card` with `days` and bolds characters 19 and 20, because the end index 21 is exclusive. Those offsets assume a particular phrasing and a two-digit number. A single-digit count, a longer count or a translated string shifts where the number sits, so the wrong characters get bolded. Any formatted text shorter than 21 characters makes `setSpan` throw.

I'll keep the formatted text in a local, convert `days` to a string and find it with `indexOf`. The span then covers exactly that string's length. If the number isn't found, which could happen if a translation formats it differently, I skip the span and show plain text rather than crash. Putting span markers in the resource itself would be more precise, but that means editing every translation, so searching the text is the smaller fix. One caveat: `indexOf` finds the first match, so a digit sequence earlier in the text would be matched instead of the count. That seems unlikely for this string. A test should check that the span covers the days digits for one-digit and multi-digit values, and that a short string or one without the number shows without throwing.